When a user starts a new order that sets vital sign parameters and then leaves it unsaved with Back and Discard, the episode's parameters should return to what they were before. Today the Back-then-Discard path does not roll the unsaved order back the way the Discard button does. Because the parameters are written before the order is saved, the episode can keep values from an order that never existed.

NewOrderPresenter saves on one path, but nothing rolls back a brand-new order when the user presses Back and answers Discard. That is probably why the order's side effects survive. NewOrderEngine's rollback path already reverts the patient PRN allotment. It does not touch the vital sign parameters, which are probably written to VITALSIGNPARAMETERS while the order is still being edited. I am overriding onDiscard in the presenter so it calls rollbackNewOrder, but only when isBrandNewOrder() holds. An existing order must not be rolled back by a discard. In the engine, when hasVitalSignParameters() is true, I call VitalSignParametersQuery.revertRecords for the episode's epiid. That way both the Discard button and Back share one rollback instead of duplicating cleanup in the presenter.

The test extends an existing VitalSignsTest scenario. The visit starts an order that replaces the parameters, and the alert check returns one alert with max 39.5. The test then presses Back, answers "Discard", and checks that epiid 1002 still has a single row with CalfCircumferenceUpper null and PulseUpper 100.